Flushing a SignedOutputStream and then closing it should write the message as one signed frame, not two. Closing a stream that never had anything written should write nothing and not fail. Readers expect exactly one frame per message, with nothing left over.

Today flush() wraps the underlying stream in a DataOutputStream and writes buf.length, followed by the signed frame. It never clears buf afterwards. close() probably flushes too, so write, flush, close sends the same message twice. A stream that is closed without any write reaches buf.length with buf null, which looks like a NullPointerException. I'll make flush() return early when buf is null and set buf to null once the frame is written. Each flush then frames only the bytes written since the last one. I'm not adding a separate "already flushed" flag because buf being null already means there is nothing pending.

The test in SignedStreamTest should pin down both cases. First, a stream that is closed right away leaves the ByteArrayOutputStream empty. Second, a write, flush and close reads back as "message" through SignedInputStream, with no bytes left available afterwards, which proves that only one frame was written.